When a user opens an app such as the data manager at /clover/data-manager, the server does not reliably remember that app as the last visited section. Going back to the GUI should return the user to the app they actually had open. We need a regression test that pins this behaviour down so it cannot quietly break again.

The test class already checks login routing: actionHome returns the redirect view for Section.monitoring_ops_dashboard when a token is present. What it does not check is how LastPageFilter records the last visited section for an app URL. The filter probably maps request paths to a Section and stores the result in the session. Paths under app routes like data-manager probably need their own mapping to Section.apps_dataManager. Otherwise they fall through to a parent or default section. I still need to look at the filter's mapping to confirm that, and to see whether the filter itself needs a change.

The test should run the real filter, not call the mapping logic directly. So I build a MockHttpServletRequest for GET /clover/data-manager and give it a MockHttpSession, because the filter most likely stores the section there. I push it through a MockFilterChain that has LastPageFilter and an empty HttpServlet as the end point. Then I assert that LastPageFilter.getLastVisitedSection(request) returns Section.apps_dataManager. This checks the filter's full flow, from the request path to the stored section. It needs no authentication setup, unlike the login test.